When the cache interceptor runs in cache-only mode and the cache read fails, it throws an exception type named `BleManager`. Its accessor also returns a type named `BleUtils`. Neither name says what the type is. Callers and tests must catch and refer to these misleading names. The types should carry names that describe a failed cache read and the internal cache.

`CacheInterceptor` imports `BleManager` from `app.httperror` and `BleUtils` from `app.httpcache`. In `ONLY_CACHE` mode there is no network fallback, so a missing or expired entry throws `BleManager("Cache read failed")`. The other mode returns null so the request goes to the network. `getCache()` exposes the lazily built cache typed as `BleUtils`. It is unclear why these names were chosen. They describe nothing about cache reads or caches, so anyone reading a stack trace or a catch clause is misled. I'm renaming the types to `CacheReadFailedException` and `InternalCache` rather than wrapping or aliasing them, so the behaviour and the message text stay exactly the same.

The renames also touch the type declarations themselves, and every other reference probably needs a look too. In `CacheInterceptorTest`, `cacheOnlyWithoutEntryFails` must expect `CacheReadFailedException`. The test should confirm that cache-only mode with no entry still throws, while the network-fallback mode keeps returning fresh data.